In the leave-and-save dialog, the action buttons do not sit in their own horizontal row beneath the message. They end up mixed into the dialog's main content instead. They should appear together in a dedicated row under the message, as the buttons layout intends.

In GenericDialogFragment, the buttons layout is inflated with `container` as root, and attachToRoot is left at its default. Because of that, `inflate` returns `container` itself rather than the inflated buttons view. `buttonsContainer` is therefore the dialog's content container, and `inflateButtons` puts the buttons straight into it, so the buttons row layout is bypassed. The fix is to inflate with `container` as parent and attachToRoot false, so layout params still resolve but the call returns the row itself. Inside the existing `allNotNull` check, I add that row to `container`, then inflate the buttons into the row. Doing the `addView` inside the check means a null `container` still makes the method return null, with no crash.

The test in LeaveAndSaveTest should pin down the structure, not just the labels. I take the CONFIRM button and walk up two parents, since each button probably sits in its own wrapper. I then assert that this view is a LinearLayout with HORIZONTAL orientation. That relies on the buttons layout being a horizontal LinearLayout, which I should confirm. The existing checks on the click leading to a showing ProgressDialog stay as they are.